The featured conversions list says it has 30 rows, but there are only six featured conversions, so scrolling it runs past the end of the data. On the language picker, the check mark does not follow the language the app is actually using. The code a row compares against is not the language's code, and the current choice is not read from the app's per-app locale setting. The notes screen class has also been renamed, and this adapter has to use the new name. The featured list should show exactly its entries, and the picker should mark the active language.

This adapter serves several lists and picks the mode from viewType. In mode 2, the featured list, getItemCount returns a hard-coded 30. A comment beside it warns that the featured items array needs at least that many entries, or binding runs past its end. The featured conversions now come from FeaturedItem.ITEMS, which holds six entries, one per featured type. At 30 the adapter would ask for rows that do not exist. The fix is to return FeaturedItem.ITEMS.length. I could change the constant to 6, but that repeats the same mistake the next time an entry is added or removed. Counting the array keeps the count and the data the same, and the warning comment can go.

The language picker in mode 3 has two faults. It reads the current custom language from OverrideStore.get() and copies value() into customValue only when isPresent() is false, which is the wrong way round. It also takes each row's code from CompatHelper.BLANK_LANGUAGE_NAMES. Going by the name, that table probably never holds a real code, so code.equals(customValue) would rarely or never match. The app's language is the per-app locale that AppCompat keeps. So I read AppCompatDelegate.getApplicationLocales(), and only when that list is not empty do I set customValue to its toLanguageTags(). Each row's code comes from CompatHelper.LANGUAGE_VALUES. That table must use the same tag form that toLanguageTags produces, for example a region written with a hyphen. I still need to check this, or regional variants will never show a check mark.

There are some edge cases. When the application locale list is empty, customValue keeps whatever value it had before this branch runs. Index -1 is the system-default row, and its comment says its check mark shows only while no custom language is set, so an empty list should leave that row checked. If more than one locale is ever set, toLanguageTags joins them with commas and no single row will match. That is acceptable as long as the picker only ever sets one tag. The other rows still show the native name as the title and the English name as the subtitle.

The notes screen is now MyNotesActivity. The import, the class comment, the mode 4 item count and the cast in the mode 4 binding all have to use the new name. I also need to check that the class still exposes a notes list of NoteItem.

Tests should check three things. In mode 2, getItemCount must equal the length of FeaturedItem.ITEMS, and binding the last row must work. When the application locales are set to one value from LANGUAGE_VALUES, exactly that row should show its check mark. When the locale list is empty, only the system-default row should be checked.